Our use cases extend ApiUseCase in two incompatible ways. Older ones like GetHippodromesForPredictions pass one type argument and override createObservable. Newer ones pass two and override run. The base class should have one shape so every use case compiles and behaves consistently.

GetHippodromesForPredictions extends ApiUseCase with only its Params type and overrides createObservable to return repository.getHippodromeDetail(params.date). Its documentation says Params() is valid and sends a null date. Other use cases, such as GetPredictions, GetSelvoVexCoupons and GetPoolsCouponData, already override run, but they pass params first and a concrete result type second. The base class is settling on a single form: two type arguments in the order result then Params, and one abstract run. So this class has to declare ApiUseCase<Any?, GetHippodromesForPredictions.Params> and rename its override to run. The body stays exactly as it is.

I'm using Any? for the result slot instead of a precise type because that is what every sibling is moving to. A tighter type here would probably reintroduce the inconsistency this work removes. The repository's return type is inferred, so nothing else in the file changes. Callers that reach the old method name directly, rather than through the base class's execute path, still need a look, along with any test doubles. A test should pin down that run with a default Params() calls getHippodromeDetail with null, and that a given date is passed through unchanged.